In the user list adapter, the code that resets contact icons and the "etc" label on a recycled row calls setVisibility with the bare literal 4. It needs a comment explaining that 4 means invisible. The call should say what it does at a glance, without the reader needing to know Android's numeric visibility values. Row behaviour must not change: every icon and the label are still hidden before the current user's contacts are shown.

In getView, each row may be a recycled convertView. So before the loop over contactitems fills in up to seven icons, the code hides the "etc" TextView and the seven ImageViews cntactImage01 through cntactImage07. Today each of those eight calls passes the integer 4. That works because View.INVISIBLE is 4, but a reader only learns that from the parenthetical in the comment. A typo such as 8 would silently mean GONE instead and change the layout. I'll pass View.INVISIBLE in all eight places. The compiled behaviour is identical, since the constant has that value.

I'm keeping INVISIBLE rather than switching to GONE, because the icons probably need to keep their space in the row layout; that is a behaviour question and outside this cleanup. I could also fold the seven lookups into an array and a loop, but that restructures the method. A plain constant substitution is easier to review. The comment's "(4 is View.INVISIBLE)" remark becomes redundant, so I'll drop it and keep the explanation of why the reset happens. View is presumably already imported, because the cast targets are View subclasses found via v.findViewById; I still need to confirm the import compiles. A test would check that a recycled row showing a user with fewer contacts leaves the unused icons and the "etc" label invisible. Other files get similar readability cleanups alongside this one.